In the debugger's data panel, generic variable types always show fully qualified package names, even when the user has package display turned off. Also, copying a variable's expression builds the wrong path when a parent array element or field has a renamed display name. Both should respect the actual settings and items.

When a variable carries a generic signature, the type text comes from GenericSignature.processGenericSignature, but the second argument is hard-coded to true. That ignores both the method's showPackage parameter and the panel's isShowPackages setting on dataPanel.dataPanelSettings. So generic types are always package-qualified, unlike the other types. I am passing showPackage || isShowPackages() instead. The method already has both values, so no other code needs to change for this.

The expression-building loop walks up through ancestor dataItem objects. For array elements and fields it checks this.displayNameOverridden, but then appends dataItem.getDisplayName(). As a result, every level follows the override flag of the starting item, not its own. The check should read dataItem.displayNameOverridden so it matches the item whose name gets appended.

Tests should cover three things. First, a generic-typed variable shown with packages off and then on. Second, a nested path where only an intermediate element or field has an overridden display name. Third, the reverse case, where only the leaf item is overridden.